When a request for the theme list in ThemItemFragment fails, the list's loading indicator keeps spinning, because only a successful request stops it. A failed refresh or load-more should also end the loading state, so the user isn't left with an indicator that never finishes.

Right now requestFinish calls super, then stops loading on the themeList MyRecyclerView via loadFinish, but only when requestSuccess is true. The comment says that on failure the indicator is left as it is. So after a failed fetch the list stays in its loading state. The fragment also receives requestDataError(isLoadMore, hasRequest) from its base class. That callback knows whether the failure came from a load-more, which is exactly what I need to pass to loadFinish.

I'll override requestDataError, call super first, look up themeList with the same null check, and call loadFinish(!isLoadMore). Leaving requestFinish's success branch unchanged avoids touching the success path or stopping loading twice. Its comment should say that failures are handled in requestDataError. A test should check that both refresh and load-more failures end the loading state, and that a missing view causes no crash.